In the drama category fragment, the click handler that opens a category screen names its local intent with an "m" prefix, as if it were a member field. This misleads readers. The local variable should get a plain name, and the behaviour should stay exactly the same.

In the click handler of DramaTypeFragment, after the network check passes, the code builds an Intent for ShowOneCateActivity. It puts the tag's id, pic, name and descdetail as extras, starts the activity, and then calls overridePendingTransition with the slide animations. The local is named mIntent. The "m" prefix is the usual convention for member fields, so a reader might think the intent is kept on the fragment and reused. It is not. It only exists inside the listener.

I'm renaming it to intent. That is the plain local name, and nothing else in the block should clash with it. I'll leave the extras keys, the target activity and the transition untouched, so nothing outside this scope is affected. No test needs to change. A click should still open ShowOneCateActivity with the same four extras and the same animation, and that can be checked quickly by hand.